The view binding wrappers, such as the card pair binding, look up their child views through a home-grown finder helper. Some import it from app.views and others from a bare views package, so the bindings do not agree. The bindings should use the standard AndroidX view-binding lookup, so they are consistent and match what the AndroidX binding tooling expects, with lookup order and failure behaviour unchanged.

Right now CardPairBinding.bind calls ViewFinder.findChildViewById for topCard, bottomCard, topImage and bottomImage in that order. It updates id before each lookup so that the error names the first missing view. Only when all four are non-null does it cast the root to ConstraintLayout and build the binding. The other bindings, CardItemBinding, ProfileHeaderBinding and MediaGridBinding, follow the same pattern, but some of them import ViewFinder from a different package. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. I'd rather do that than merge the two custom ViewFinder copies, because the AndroidX helper is the one maintained for exactly this purpose.

This is a one-for-one replacement of the import and the call sites. The nested null checks, the id tracking and the ConstraintLayout cast all stay as they are. The remaining binding files need the same edit. The build probably needs the androidx.viewbinding artifact declared, and I should check that. Once nothing references the old ViewFinder classes, they can probably be removed.

A test should bind a complete layout and get all fields non-null. It should also remove one child, such as bottomCard, and check that the failure names that id and not a later one.